When syncing on metered networks is allowed, the sync work is enqueued with no network requirement at all. It can then start while the device is offline and fail, when it should wait for a connection. It should require a connected network when metered sync is allowed, and an unmetered one otherwise. Once sync waits for connectivity, the Robolectric tests that sign in and wait for sync work have to tell WorkManager the device is online, the way the cloud files test already does. That online signal should be shared among these tests rather than kept private in one of them.

Today SyncWork.enqueue chooses the network type from settings.syncOnMeteredNetwork. When that setting is on it uses NetworkType.NOT_REQUIRED, and when it is off it uses NetworkType.UNMETERED. The NOT_REQUIRED branch is the flaw. "Metered is fine" has been treated as "no network needed", so the refresh and the chained workers can run with no connectivity and simply fail. The fix is to use NetworkType.CONNECTED in that branch. The UNMETERED branch stays as it is, and so do the KEEP policy and the chaining of the workers after RefreshPodcastsTask.

This changes the tests. In Robolectric, WorkManager's network constraint tracking listens to ConnectivityManager callbacks. Nothing reports capabilities unless a test does it. CloudFilesFragmentTest already handles this with a private online() helper. That helper builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and pushes it through every registered network callback for the active network. The upload work there evidently depends on it. With the new CONNECTED constraint, the sync in WearWorkTest and AutomotiveWorkTest will probably sit enqueued forever and the awaitUntil calls will time out.

I could copy the helper into each test class. I would rather move it into the shared test utilities, next to awaitUntil, as an internal top-level online(context: Context). It would take a Context because the callers hold app in different ways. CloudFilesFragmentTest then imports it and calls online(app). Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, because they now belong to the shared file.

Timing is the tricky part. Callbacks are registered only once WorkManager starts tracking a constraint, and that can happen after sign-in kicks off the enqueue. A single call to online right after loginWithGoogle could fire before any callback exists, and so do nothing. Each chained worker may also re-register. For that reason I will call online(app) inside the awaitUntil lambda, on every poll, in all three places: the two AutomotiveWorkTest waits and the WearWorkTest wait. Repeated calls should be harmless because they just report the same capabilities again. The cloud test already calls it inside its awaitLabel block, so that pattern fits.

The existing assertions cover what the tests must pin down. Once the device is reported online, the unique sync work finishes with every step SUCCEEDED: five steps in WearWorkTest and three in AutomotiveWorkTest. After that the subscribed podcasts and Up Next come down as before. A useful extra check would be that without online the work stays enqueued instead of running, but the existing assertions are enough to show the constraint is satisfied.